The gateway's "all off" and "away" states come out wrong. On one conversion path, allOff is reported inverted: false when every online child is off, true otherwise. On the other path, receiver entries are counted alongside thermostats, so a gateway with a receiver never shows all off or away. Both paths should agree: true only when every thermostat is off (or away) and at least one thermostat exists.

In the first conversion path, allOff is set to false when fanalcount is non-zero and equals regcount, and to true otherwise. That is backwards from the name. It also disagrees with the direct parse, which sets allOff true when every counted child is off. I only need to swap the two assignments, so allOff becomes true under that same condition and false in every other case. That includes having no online children, which the current code reports as true.

In the second path, unpowerCount and noneCount are compared with subStatesCount, the total of all comma entries including receivers. A single receiver entry therefore blocks both flags. For example, two thermostats off plus one receiver gives 2 of 3, so allOff is false. The count that matches what these flags mean is thermostatCount: with it, the same case gives 2 of 2 and allOff is true. I keep the non-zero guards so that a gateway with no thermostats reports neither allOff nor away.

Tests should pin down four cases. First, all online thermostats off gives allOff true on both paths. Second, a mix of off and on thermostats gives false. Third, no thermostats gives false for both flags. Fourth, a receiver alongside all-off or all-away thermostats still gives true.